Class loggers are spread across several types: logging.ClassLogger, diagnostics.ClassLogger and logging.LoggerHolder. Some take a level argument and some do not, so logging setup and behaviour differ from class to class. BackgroundJobs and the other job, location and geofence classes should all use one shared logger type with the same explicit level, so output is consistent.

BackgroundJobs builds its static LOG from logging.ClassLogger with only the class name. Other classes do the same, or use diagnostics.ClassLogger. ObjectLoader instead uses a LoggerHolder that takes the class name plus 26 and exposes a logger field. The bridge ClassLogger in app.core.bridge also takes a name and that 26, so I am moving everything onto it. I am not keeping several per-package wrappers alive. For BackgroundJobs that means changing the import and passing 26 as the second constructor argument.

Every other class that still imports one of the old loggers has to move in the same pass. Any code that reads a wrapper's field directly also has to switch to the new field. ObjectLoader, for example, casts LOG.logger today and should cast LOG.target afterwards. One import elsewhere reads app.app.core.bridge.ClassLogger, and I still need to check that it resolves. A test should check that the class's LOG can be created and that messages reach the underlying slf4j logger at the expected level.